The details-advantages screen and its click listener still read the selected line and cached consumption data through old preference accessors. Those accessors no longer match the names the rest of the app uses. The advantages info sheet should read the same selected line, default subscription number and consumption cache as the home and consumption screens, so it shows data for the line the user actually picked.

Today the click listener in DetailsAdvantagesClickListener reads the stored line through SharedPreferencesUtil.getAdvantagesSubscriptions(). It falls back to the view model's preferencesUtil.getDefaultSubscriptionNumber() and looks the number up in preferencesUtil.getSubscriptionsMap(). Elsewhere the app is settling on one accessor set: SharedPreferencesUtil.selectedLine for the picked line, and getSubscriptionNumber() and getConsumptionMap() on the view model's sharedPreferencesUtil. getDataSubscription writes the cache under exactly that key, and the fragment's build code moves to the same calls. If the listener kept its own lookup, it could disagree with the fragment about which line's data backs the sheet.

So I switch the listener to selectedLine, sharedPreferencesUtil.getSubscriptionNumber() and getConsumptionMap(), and keep the precedence: a selected line wins, otherwise the default number. The null handling stays as it is: a missing map or an unknown number still yields null, and the sheet opens with an empty title and description. A test should check that a selected line takes priority over the default number, and that a missing cache entry gives empty text rather than a crash.